Error codes in the web report service are raw integers such as 65538, 65537 and 16711681 scattered through catch blocks. This makes it hard to tell which failure a logged WRException stands for, and easy to pass the wrong code. The codes should be named so each error's meaning is clear where it is raised.

In WRPTServiceContext, the call to ResourceKit.copyDetailTableTemplate is wrapped in three catch blocks. Each one logs a WRException built from a bare integer: 65538 for FileNotFoundException, 65537 for IOException, and 16711681 for any other Exception. ResourceKit, HelpServiceImpl and WRPTClientContext use the same kind of literals, such as 262151, 262164 and 131074. A reader has to know or look up what each number means, and a mistyped value would go unnoticed.

I am replacing the literals with named constants on a shared ErrorCodes class in com.mirevo.web, so every module refers to the same definitions. I am not adding per-class constants, because the same code, 65538, already appears in several classes. Here I use FILE_FOUND, FILE_IO and UNKNOWN. Each constant must keep the exact numeric value it replaces, since logs or message lookups probably key on those numbers. Behaviour should not change. A test can pin this down by asserting that the constant values match the old literals.